When the POS stock is updated, a PLU adjustment value that cannot be parsed is silently treated as zero, and the update carries on with bad numbers. Stock is then written from wrong data and nobody notices. A malformed value should stop the stock update instead. A missing stock row should still count as zero on hand.

Today the stock update wraps both the parse of `PLU[3]` into `ajuste` and the lookup of the current `cantidad` from Stock_PLU_Almacenes in one try block with an empty catch. Any failure leaves the value at 0. That is right for "no stock row yet", but it also hides a garbage adjustment or an unparseable stored quantity. The code then goes on to build `datoA` and write stock as if the numbers were fine. I want only the "no row" case tolerated. So I drop the catch-all and parse `ajuste` directly, letting a bad value throw and halt the update. I read the lookup result into a string, and only call `Double.valueOf` when it is non-null and not blank. I assume `obtenerString` returns null or empty for no row or a failed query, so those read as no row. That needs a check.

A stored value that is present but not numeric will now throw too, which is intended. Whatever calls this probably needs a look, to see how an exception there is surfaced and whether a partial batch is left behind. Tests should cover these cases:
- No row: the result is the adjustment times the factor.
- A blank result: it behaves the same as no row.
- A non-numeric `PLU[3]`: it raises and writes nothing.
- A normal row: it still adds correctly.